Three resource and state problems show up in the player. A seek the user makes while the media URL is still being fetched is silently lost, so playback starts from the beginning instead of the requested position. Each time the TextureView's surface becomes available again, the previous Surface wrapper is never freed. Outside the cached-texture quality mode, the SurfaceTexture is never released when the view is torn down. Seeks made during loading should be honoured, and surfaces and textures should not leak across view recreation.

Today `mPendingSeekPosition` is zeroed inside `preparePlayer`. The prepare flow starts earlier: the state is set to `STATE.PREPARE` and `MSG_GET_URL` is sent. `preparePlayer` probably runs only after the URL comes back, so a seek recorded in that window is wiped before `onPrepared` can apply it. The comment there promises that only seeks recorded after the reset survive. The right reset point is where the prepare request starts, not where the native player is built. So I move the reset into the branch that sets `STATE.PREPARE` and sends `MSG_GET_URL`, and drop it from `preparePlayer`. Stale seeks from an earlier session are still cleared, and a seek made during URL loading is kept.

In `onSurfaceTextureAvailable`, `textureSurface` is replaced with a new `Surface` and the old one is dropped without release. I keep a reference to the old one and release it only after `setTextureViewSurface` has handed the new surface to the player. That way the player is never left pointing at a released surface.

`onSurfaceTextureDestroyed` always returns false, which tells TextureView not to release the SurfaceTexture. That is only right in quality mode 2, where the texture is cached for reuse through `MoveableTextureView`. So I return `capabilityConfig.getQuality() != 2` and rewrite the comment to match.

Tests should check three things. A seek issued after `MSG_GET_URL` but before prepare completes reaches `onPrepared`. A second surface-available callback releases the prior Surface. The destroyed callback returns true outside mode 2 and false in mode 2.